PageMarketingViewModel2 no longer compiles against the current marketing module value object and the current link mapper. It still imports the old tag-link mapper and builds the VO with parameter names that no longer exist. It should build marketing page modules again, so the page renders.

Today the view model maps each marketing module into a PageMarketingModuleVO and passes itemType and tagLink as named arguments. It also imports TagLinkMapper from the old mapper package. The VO's constructor probably now names these fields marketingModuleType and link, and the link mapper now lives in app.mapper as LinkMapper. So the build breaks at the import and at both named arguments. I import LinkMapper under the alias TagLinkMapper so the injected linkMapper field's declared type keeps working without touching the constructor. I still need to check that LinkMapper.map takes the same input and returns what the VO's link field expects.

The mapping logic does not change. ItemType.valueOf still runs on the module type's name. The try/catch still logs via Logger2 and returns null so that mapNotNull drops the bad module. A test should check that a module with a link comes through with link populated. A module whose type has no matching ItemType constant should be dropped while the rest of the page still shows.